The injection code in PageReviewsFragment, and in many similar classes, wraps each getInstance result in an explicit cast to the type it already returns. These casts are noise that hides intent and draws redundant-cast warnings. They should go, and behaviour must stay the same.

The inject method in PageReviewsFragment assigns reviewsListController, adapterProvider and composerLauncher. Each value is cast to its own type: ReviewsListController.getInstance(injector) to ReviewsListController, injector.getInstance(ReviewsListAdapterProvider.class) to ReviewsListAdapterProvider, and so on. The static getInstance methods probably already return their declared class. The class-keyed getInstance is probably generic, so the cast adds nothing. The same pattern shows up in other factory and injectMe methods, for example around SpringSystem, Toaster, SingletonScope and ResourcesMethodAutoProvider. I'm cleaning it up across those files too, not just here. The cast on the fragment itself stays, because inject receives a plain Object.

Before dropping each cast I have to confirm that the return type really matches the target type. Where a provider returns a supertype, the cast is doing real work. That is why the SecureContextHelper cast on DefaultSecureContextHelper in RuntimePermissionsUtil stays, even though the Context cast next to it goes. No new tests are needed, since runtime behaviour doesn't change. A clean compile with no new errors is the real check, and the existing injection tests should still pass.